The scanner code refers to ZXing types through single-letter names such as com.google.zxing.l, com.google.zxing.m, com.google.zxing.i and com.google.zxing.d, which are hard to read. The result-point drawing in ViewfinderView, the listener interface, the decoder and the hint map should all use the library's real public types: ResultPoint, ResultPointCallback, Reader and DecodeHintType. Behaviour should not change: the same dots drawn, the same points forwarded and the same hints passed. Readable, correct type names make the code maintainable and let it build against the standard ZXing API.

ViewfinderView keeps two lists of points typed as com.google.zxing.l. These are possibleResultPoints, which the field initialiser creates and a later method replaces with a list sized for 5, and lastResultPoints. In onDraw it reads both lists into locals once. It moves the current points into lastResultPoints, paints them at radius 6 with alpha 160, and paints the previous ones at radius 3 with alpha 80. What these single-letter types stand for is unclear from their names. The callback side shows it, though: Decoder and ResultPointForwarder implement com.google.zxing.m by overriding a(point), and that is the result-point callback, so l is the point type.

I'll retype everything to the public names by importing ResultPoint in ViewfinderView and using it in the field declarations, the reset, the onDraw locals and both loops. Writing out fully qualified public names would also work, but an import matches how the other files are being changed. This is a type rename only. The read-once locals, the radii, the alphas and the scale factors stay as they are. The coordinate calls point.a() and point.b() stay in this file for now. Whether they match the accessors on the public ResultPoint still needs a look once it builds.

The rename has to land everywhere the type appears, or the generics won't line up. ScanResultListener.onPossibleResultPoints, the unchecked cast of message.obj in BarcodeView, the hint map keyed by DecodeHintType, Decoder's Reader field, and the callback's foundPossibleResultPoint all need it. Any other implementers of the listener probably need the same edit. A test should check that ResultPointForwarder drops points before setDelegate and forwards them afterwards, and that Decoder collects what it receives. A drawing test with a mocked Canvas should confirm that the current points are drawn at radius 6, the previous ones at radius 3, and that the current list becomes lastResultPoints after a draw.